The news screens still hard-code sizes that the design system already defines as named values: the 48dp touch-target box behind the refresh action, the 18dp cloud-off icon in the error banner, and similar literals elsewhere in the app. They also call `rememberLazyListState` through its fully qualified package path rather than importing it. This makes the screens harder to read and lets them drift from the shared design scale whenever a token changes. The screens should take these sizes from the design tokens and read cleanly, with no visible change in layout or behaviour.

Right now `FeedActions` wraps the refresh button in a `Box` sized `48.dp` so that the row does not reflow when the button turns into a progress indicator. The `errorBanner` in the lazy list draws the `CloudOff` icon at `18.dp`. The design module already has `HtRadius` and `HtSpace` imported here, and probably a size token object as well. I am fairly confident it is `HtSize`, with a `touchTarget` value for the 48dp minimum and an `iconSm` for the small inline icon. Before I swap them in, I still need to check that those tokens really resolve to 48dp and 18dp. If they do not, the refresh slot or the banner icon would shift, and the whole point is that nothing moves.

The scroll states in `HomeScreen`, `SectionScreen` and `AllSectionsScreen` all spell out `androidx.compose.foundation.lazy.rememberLazyListState()` in full. That is noise, because `LazyColumn`, `LazyListState` and `items` from the same package are already imported. Adding the import and using the short name is the obvious fix. I am not pulling the three states into a shared helper. Each screen needs its own list state, and a helper would hide that for no gain.

The same cleanup applies in the neighbouring files. In the settings icon, the info glyph becomes `iconSm`. In the article skeleton, the `640.dp` reading width cap becomes `HtSize.readingMeasure`, but only if that token is 640dp, which I have to confirm. In the site screen, `SourceSelector`'s state renames from `lazy` to `listState`, and the `LocalApp` read in `SiteScreen` goes away, since that local appears to be unused there. In the app shell, the icon import aliases go away along with the fully qualified `compositionLocalOf` and `CompositionLocalProvider` calls. That shell file also gains an `android.net.Uri` import, which I need to check is actually used. The `24.dp` loading indicator size inside `FeedActions` stays as it is unless a matching token exists. I won't invent one.

There is no behavioural logic to test. The real risk is a token value that differs from the literal it replaces. A screenshot or layout test is the useful check: the refresh slot should measure 48dp before and after a load, and the banner icon should measure 18dp. A compile check also confirms that every short name now resolves and that no use of a removed alias is left behind.